When a user picks a picture for driving-licence recognition, the input stream opened from the content resolver to decode it is never closed. Each pick leaks a file descriptor. Repeated picks can exhaust descriptors or hold provider resources. The stream should be released once decoding finishes.

In IdenDriLiByPictureActivity, the result handler passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close the stream itself, so the descriptor stays open until finalization, if that ever happens. The same pattern appears in the sibling activity and in CardDetectPresenter, so I am fixing them the same way.

I am using try-with-resources because it closes the stream on every path, including when decodeStream throws. The bitmap variable is declared outside the block so the rest of the code, including the null check and rotation, stays unchanged. Closing can throw IOException. The file already imports IOException and probably catches it around this block, but I still need to confirm that. If openInputStream returns null, decodeStream gets null and the resource statement skips close. A test should pick an image and check that the stream gets closed, and that a failed decode still leaves bitmap null.